The purchase dialog navigator no longer compiles because the two-button dialog's data type is no longer reachable as a nested member of `TwoButtonDialogNavigator`. The coin offer dialog that appears when a purchase fails for insufficient coins while coin IAP is enabled must keep building and showing exactly as before.

In `PurchaseDialogNavigator`, the branch for `PurchaseResult.INSUFFICIENT_COIN_BALANCE` combined with `economyEosConfig.isCoinIAPEnabled()` calls `twoButtonDialogNavigator.execute` with data built through `TwoButtonDialogNavigator.Data.builder()`. The builder sets the insufficient-coins title, the IAP body subtitle and the IAP call-to-action as the positive title. The data type now lives as its own class in the same `twobutton` package under the unusual name `TwoButtonDialogNavigator$Data`, so the nested reference no longer resolves. I could add a nested alias back inside `TwoButtonDialogNavigator`, but that means changing a shared dialog class to fit one caller. Importing the standalone type and calling its `builder()` directly is smaller and matches where the type actually lives.

The builder chain, the resource IDs and the fall-through to the plain message when coin IAP is off all stay as they are. I still need to check that the standalone builder exposes the same setters, and that other callers of the two-button dialog get the same update. A test should pin down two things. When the balance is insufficient and coin IAP is enabled, `execute` receives data carrying those three string resources. When coin IAP is disabled, the two-button dialog is not used.